The search screen tests cover keyword and category search, but two user flows have no coverage. The first is searching a keyword as a bus station or as a bus line and then opening a result. The second is starting a nearby search from the main map, running a category search around the map's centre, and sending the results back to the map to step through them. Regressions here would go unnoticed. I want end-to-end tests that check each flow, including the coordinates passed along, the detail screen opened, and how the map pages through the places.

The suite already drives SearchActivity through helpers such as keywordSearchIn, keywordField, next, results, rows, row, text, clickRow, pickCategory, categories, centre and waitFor. It checks that category searches put the region and coordinates on the intent they start. Nothing yet presses the bus-station or bus-line buttons on the keyword screen, and nothing starts from MapViewActivity itself. So the path from map centre to search to result list and back to the map is untested.

For the bus case I keep to the same style. I search "兴业大街口" in 北京 with btn_search_keyword_bus_point_go, then check that the list has rows. The first row's name should start with "1." and contain the keyword. Tapping iv_search_result_go_detail on that row should start StationDetailActivity, with a POIObject under "poi" whose name has the keyword and whose region name is 北京. For lines I search "1路" with btn_search_keyword_line_go. Here the show-map button should be INVISIBLE, because a line list has no points to plot. A row tap should open LineDetailActivity with "city" set to 北京. I read the chosen line through the static LineDetailActivity.getBusLineObj() and check that its detail mentions 1路.

The nearby case needs a real main map, not a bare SearchActivity. I want the map as the launcher starts it, so I build MapViewActivity with an ACTION_MAIN / CATEGORY_LAUNCHER intent. Before that I set MapViewActivity.setOnClickable(true) and write the preferences that skip the startup tip and the new-features screen ("STARTUP_SHOW_TIP" set to 0, "SHOW_NEWFEATURES_59" set to true). Then I run the looper past the splash. The map probably does work on background threads as well as on the main looper. Idling the looper alone may not be enough, so my idle helper sleeps briefly between 50 ms looper steps. It is slow, but it is the simplest way to let both sides progress. The launch idle uses 5500 ms, which I take to cover the splash.

I centre the map at 39905000/116315000 and tap iv_nearby_search. The search screen resolves the centre's name asynchronously, so I wait until centre(search) ends with "(北京)" before picking 购物/超市. The started intent should carry longitude 11631500 and latitude 3990500. That is the centre after whatever scaling the search applies, and it matches what the existing category test expects for longitude. Running the list activity from that intent should return more than one row, because paging through places needs at least two.

Next comes the trip back. btn_show_map should target MapViewActivity, and I deliver that intent with controller.newIntent, as a running map would receive it. The data for the map sits in app.getIntentData() as an Object[]. Element 0 is the shown list, which should be the rows on screen: more than one and at most min(found, 10). The PoiViewController's pois must equal that list, and PoiViewController.mPoiListPosition starts at 0.

Pressing btn_maps_next should move the position to 1 and also record 1 in element 3 of the intent data. btn_maps_back should return it to 0, and I give that step a longer idle. These statics and indices are what the map UI uses to know where it is, so the test pins them down directly. I need new imports for ActivityController, PreferenceManager and PoiViewController. GeoPoint, Callable and List are probably imported already, because the existing tests use them.